The Osman buy/sell buttons view holder in the order editor still uses the older editor view holder contract. It binds through the old bind method, reads the old current-order field, refreshes the switcher from the old listener-update hook, and gets its search repository from the host's data holders. The other editor view holders are moving to the reworked lifecycle and data access, so this one has to follow. It must keep its current behaviour: initial side, locking when the quote is inactive, long/short versus buy/sell labels, and reacting only to its own order. When updates stop, the switcher should go back to its initial state.

Right now `OsmanBuySellButtonsViewHolder` overrides `bindModel` and does its work there. It detaches the switcher listener and sets the initial state from `isInverted` on `currentOrder`. It then reattaches a listener that reports a side change only when the quote `isActive` and otherwise sets the switch back. Enabled state and the editable checker also follow `isActive`. `onOrderChanged` compares by identity against `currentOrder`, `updateListeners` calls `refreshState()` on the switcher, and the constructor pulls the repository from `host.dataHolders`.

The base view holder contract is being reworked. The sibling holders now override `onOrderBound` instead of the old bind hooks, and condition holders react to `onOrderTicketChanged` and `onOrderTicketUpdated`. This holder has to move to the same shape. The bind body goes into `onOrderBound`. Every read of `currentOrder` becomes `getOrder()`, including inside the lambdas. That matters because the listener and the editable checker are evaluated later, so they should ask for the bound order at call time instead of keeping a stale reference. I could leave a compatibility shim on the old names, but the other holders are switching outright, so keeping two parallel lifecycles would only cause confusion.

For the update hook, `updateListeners` moves to `onStopUpdate`, which calls `resetInitialState()` on the switcher instead of `refreshState()`. When updates stop, the switcher should fall back to the state set at bind time. I still need to check that `OsmanBuySellSwitcher.resetInitialState` doesn't fire the checked-state listener. If it did, the callback could report a side change the user never made. The repository lookup moves to `dxApplication.dataComponent`. I should confirm that this component registers `OsmanOrderEditorSearchRepository`, because the lookup now runs during `init`.

Some things must stay as they are. The listener is still cleared before the initial state is set. The inactive branch still sets the switch back without calling the callback. `onOrderChanged` still ignores orders that aren't identical to `getOrder()`. A test should cover several cases:
- Binding an inverted and a non-inverted quote gives the right initial state with no callback.
- Toggling an active quote reports the negated value.
- Toggling an inactive one does not report anything.
- A change for a different order leaves the switcher untouched.
- Stopping updates resets the switcher.